The presenters in the mine and register screens are hard to read and maintain. Their request chains call single-letter methods whose meaning is unclear. Every contract names its nested types just "Presenter" and "View", so a cast such as a station view looks the same as a register view. Some view callbacks are named in ways that no longer match what the screens do. I want these presenters to use the reactive library's standard operator names, contract types named after their screen, and consistent callback names. Runtime behaviour must not change, so later work is less error-prone.

Right now PoliceStationPresenter extends StationContract.Presenter. Each of its four requests (modifyPoliceStation, getGasStation, getPoliceStation, getSystemConstant) runs through .a(new ResponseTransformer()) and then .c(new BaseRequestObserver(this) {...}). Every list and constants result is pushed to the view by casting mView to StationContract.View. A successful modify hides loading and calls mView.closePage(). RegisterPresenter, MessagePresenter, FeedbackDetailPresenter and FeedbackRecordPresenter follow the same pattern against their own contracts, each with nested Presenter and View types.

The main problem is readability. It is unclear what .a and .c mean from the call sites alone. Judging by their position in the chain, they are the transformer step and the step that subscribes and returns the observer, so I'll write them as compose and subscribeWith. The returned BaseRequestObserver is still assigned to subscriber, as before. The generic nested names are a second problem. With every contract exposing a type called View, a cast like ((StationContract.View) mView) tells the reader little, and any file that imports nested types directly risks clashes. I'll rename them per screen: StationPresenter/StationView, RegisterPresenter/RegisterView, ScoreListPresenter/ScoreListView, FeedbackDetailPresenter, FeedbackListPresenter. I'll also align a few callback names: closePage becomes onSubmit, onRoleSelected becomes showPicker, and showFeedbackDetail becomes showFeedback.

I considered keeping the nested names and only fixing the operator calls. That leaves the ambiguous casts in place, and the casts are where mistakes slip in. Removing the casts by making mView generic over the view type would be a bigger change to the base presenter. It would also touch every screen at once, well beyond a rename. So I keep the casts and only change what they name. One result is that a top-level class like RegisterPresenter will extend a nested type with the same simple name. That works because the nested type is always qualified through its contract, but I should keep it in mind when reading imports.

Behaviour has to stay exactly the same, including the uneven failure handling. On failure, the gas-station and constants loads still pass null to showGasStations and showConstants. The police-station load still only hides loading and sends no list. A failed modify still leaves the page open with no message. The success path for constants still unwraps ConstantResult and passes only getConstants(). In RegisterPresenter, selectConstant still reports the item only after checkRegisterTime succeeds. I'm not touching the loading calls at the start of each method.

The contract classes need the renamed nested types and the renamed view methods, so onSubmit replaces closePage in the station view. The Activities or Fragments that implement these views must rename their overrides to match, or they will no longer compile. Any other presenter that extends these contracts, or still calls .a or .c, needs the same treatment. Wherever the contracts are instantiated or referenced through the old names, those references also need updating.

Tests should pin down that nothing observable moved. For the station presenter, I want a fake view checked for these cases: a successful modify ends in hideLoading then onSubmit; a failed gas-station or constants load delivers null; a failed police-station load delivers no list callback; and a detached view receives nothing. For RegisterPresenter, the test should confirm showPicker fires only on success. A compile check across the modules will catch any view implementation still using the old method names.